The feed item binder no longer lines up with the helpers and application state it depends on. Several of its calls use names that the colour, feed-text, artist-image and application classes no longer offer. The translate click handler is handed the analytics tracker, but it needs the translation service. Java callers cannot get the binder through the static-instance style they use elsewhere. Some callers also pass a missing video thumbnail URL, artist message or macro-argument map. The feed needs to build and bind again, with the same behaviour for stars, comments, video autoplay and translation.

FeedItemBinder is a Kotlin object that fills in the feed row views. It tints the boost star through ColorUtils and builds the blocked-user and sticker labels through FanFeedUtils. For artist comments it gets names from ArtistImageLoader, and for everyone else from FanFeedUtils. It reads a global flag on SysApplication to decide whether the video player is shown and whether the play button appears. It also wires a TranslateClickListener onto the translate text. Each of these goes through an entry point whose name the helpers have moved away from. Other call sites already use the newer names: FanFeedHolder and FanFeedCommentHolder call FanFeedUtils.buildStyledText, and Java callers reach ArtistImageLoader directly instead of through Companion. So the binder has to be brought in line with them.

The mapping is mostly one to one. ColorUtils.tintImage becomes tintImageView, and FanFeedUtils.buildNameLabel becomes buildStyledText. resolveUserName becomes getDisplayNameOrDefault. On ArtistImageLoader, buildCommentAuthor becomes getCommentDisplayName and buildPostHeader becomes getAuthorDisplayName. The autoplay check moves from SysApplication.isAutoPlayEnabled to SysApplication.switchVideoPlayOnStart. I want to confirm that switchVideoPlayOnStart being true means "start playing automatically". The comments around it say live URLs and videos with autoplay off keep the player hidden, and that the play button shows only when autoplay is off and the post has no lock. Both conditions stay as they are, so if the flag's meaning were inverted, the behaviour would flip without any error.

The translate listener is the one place where the argument itself changes, not just a name. Passing analyticsTracker into TranslateClickListener looks wrong for something that performs a translation. It should receive SysApplication.getInstance().translationManager, and that probably matches the listener's constructor. I'll check the constructor parameter type so the build does not pass only by coincidence.

For Java access I could make every method @JvmStatic, but that touches far more than needed. I could also have callers write FeedItemBinder.INSTANCE, but that does not match how other singletons are used. A single @JvmStatic getInstance() that returns the object keeps the Java side looking like every other getInstance() call in the codebase, and leaves the Kotlin side unchanged.

Nullability is the edge case. Callers can pass a null thumbnail URL to bindVideo, and a null artistMsg or macroArguments to bindArtistMessage. Making those parameters String? and Map<String, Any>? stops Kotlin's parameter checks from throwing at the call boundary. After that, the function bodies need a look. Anywhere the values are dereferenced or passed into non-null APIs, the body has to handle null explicitly, for example by skipping the thumbnail load or treating a missing message as empty. It should not just push the crash further in.

For tests, I'd check that the boost star is still tinted with main_color when star counts are not hidden. A blocked user's comment should show the name with the prohibition marker and no sticker. The play button should be hidden when autoplay is on or the post is subscriber-only or star-locked, and visible otherwise. The video layout should stay hidden for Akamai live URLs. Clicking translate should reach the translation manager. bindVideo should accept a null thumbnail URL, and bindArtistMessage a null message and a null arguments map, without throwing. Java callers should compile against the static accessor.